The player uses inconsistent checks to decide whether a device is 64-bit. The kernel-info request uses one helper, and the strategy's ABI selection uses a different one. They can disagree, so the abiFilter sent to the server may not match the library set the player actually picks. This check should be the same everywhere.

GetKernelInfoTask.buildRequestUrl sets abiFilter to 0x2 when PlayerStrategy says to use ARMv7, and 0x0 otherwise. It overrides that to 0x1 when the device is 64-bit and PlayerStrategy.isUse64bitLib() is true. The device test here is DeviceUtils.isSupport64Bit(context). The matching logic in PlayerStrategy uses DeviceUtils.is64BitDevice(context). Two separate predicates answer the same question, so the URL and the local choice can drift apart. I am moving both call sites onto DeviceArchChecker.is64BitCapable(context) so they share one definition. That seems better than making one DeviceUtils method call the other, because it names the capability check explicitly.

LibsVerManagerV2's runtime-ABI check is a different question: the ABI of the running process, not what the device can do. It moves to CpuAbiUtils.is64Bit() and does not go through the device helper. Any remaining DeviceUtils callers probably need the same review. A test should check that buildRequestUrl and PlayerStrategy produce the same abiFilter for a 64-bit-capable device with the 64-bit flag both on and off, and for a 32-bit device.